On the store detail screen, scrolling toggles the wrong elements. The title text disappears and reappears as you scroll. The footer and the "more below" hint follow the wrong pane. Both should show only while the side panel's detail content still has more to scroll to, and hide once the reader reaches the bottom.

In case 1 of this scroll-change listener, the code casts `fragment.binding.titleText` to a TextView and toggles its visibility. It shows it (0) when a NestedScrollView can still scroll down and hides it (8) otherwise. That NestedScrollView is the `detailText` of the ScreenBinding behind `binding.secondaryText`, and the footer is that binding's `footerContainer`, toggled between 0 and `gone`. So there are two faults. The title gets treated as the bottom hint, and the scroll position comes from `secondaryText` rather than the pane the user actually scrolls, which is `sideView`.

I keep the `canScrollVertically(1)` test as it is and only point it at the right views. The hint becomes `binding.scrollView`, which is unusual for a hint. Why it is cast to TextView is unclear, so I'll check that binding field's real type. The footer and the scroll check move to `sideView`. If the content is shorter than the viewport, the check is false from the start and both stay hidden. I still need to confirm that this listener is registered on `sideView`'s `detailText`. A test should scroll that pane to the bottom and assert that the hint and footer disappear while the title stays visible.